In the distance-selection popup's outside-tap handling, the upper edge of pop_layout is kept in a variable called height even though it holds getTop(). The misleading name makes the dismiss bounds check hard to read and easy to get wrong. Rename it so the check reads as the bounds it really tests.

On each touch, the listener on mMenuView reads pop_layout's getTop, getLeft, getRight and getBottom. On ACTION_UP it calls dismiss() if the touch is above, left of, below or right of that box. The upper bound is stored as height. That suggests a size, not a coordinate, so "y < height" looks like a mistake when it is actually the correct top-edge test. The cure is a pure rename to top, which matches left, right and bottom. The logic itself is already right, and any bigger restructuring would risk behaviour I don't intend to touch.

The rename is local to the onTouch body: the declaration and the one comparison. Behaviour stays identical. Only ACTION_UP can dismiss, the comparisons stay strict, and the return that the comments say consumes every touch is untouched. ServiceChargePopupWindow has the same handler with the same misnomer, so I rename it there too for consistency. Since nothing observable changes, no new test is needed beyond the popup still dismissing on outside taps.